Clicking a broadcast-on-demand entry in the footmark list permanently changes that list item. Its pubId is replaced by the channelId and its customVid is overwritten. A second click, or anything else that reads the item later, then gets the wrong values. Opening the item should leave its data unchanged.

Right now the click listener in FootMarkAdapter checks whether item.getNewsType() matches NewsType.BROADCAST_ON_DEMAND. If it does, it moves pubId into customVid and sets pubId from channelId on the adapter's own item object, then calls StartNewsActivityUtils.StartNewsActivity. Nothing ever reverts this. A second tap swaps again, so customVid gets the channelId and pubId stays the channelId. That breaks the launch, and anything else reading the item also sees corrupted data.

I want the smallest fix that keeps the launch behavior exactly as it is. I'll save both the original pubId and the original customVid, apply the swap, launch, restore both fields, and return early so the normal launch path doesn't run a second time. Copying the item would be cleaner. However, I don't know what the item type's copy support looks like, and StartNewsActivity may keep a reference to the object. Restoring assumes StartNewsActivity reads what it needs synchronously (for example into an Intent), and that still needs a look. A test should pin down that clicking twice launches with identical values both times and that the item's fields match their originals after each click.